The Robolectric test for paying a dream-plan period from the balance does not act like a real user. It calls performClick straight on the "立即存入" button and on the popup's next button, and it types the password directly. It never checks that these controls can actually be reached and tapped on a normal phone screen. As a result, a layout or touch regression could pass unnoticed. The test should drive the flow the way a user does, on a realistic screen size: scroll to the deposit button, tap it, tap next, and enter the password by touch.

Today `paysThePeriodIntoTheDreamPlanFromTheBalance` opens the first DT_DREAM_FINANCE order and waits for the "已累计成功转入1期，剩余11期" text. It then calls `performClick()` on the "立即存入" view, which fires the listener no matter whether the view is on screen, laid out, or covered by something. The popup's `pay_btn_next` is clicked the same way once the agreement is checked, and `typePassword` enters "123456". That proves the listeners are wired. It does not prove a user could reach or tap any of these controls. The first `performClick` on the next button is only there to trigger the agreement toast, so I can leave it alone.

I want the test to deliver real touch events. `MineTabTest.touch(activity, view)` already exists in the user module, so I'll reuse it from here instead of writing another helper. Because real touches depend on geometry, the test needs a fixed screen, so I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to it. "立即存入" sits at the end of the page and is probably below the fold at that height. So I'll look up the `ScrollView` with `ProductTests.find` and scroll it far down with a large y value, which gets clamped to the bottom. Then I run the looper briefly with `run(100)` so layout settles before the touch.

For the password I'll switch from `typePassword` to `touchPassword`. I expect that helper to press the keypad keys, but I still need to check that it exists in this class or one of its bases and actually taps keys. After these changes the test should still see the balance popup and move on to "已累计成功转入2期，剩余10期". The balance should drop by exactly 700. If a control is off-screen or blocked, the test should now fail.